The ad event dispatcher's method names don't match what they trigger. notifyDismiss fires onAdDisplay, notifyError delivers any final result, not just errors. The listener's onAdStart means a click, and onAdClick means a show. Callers have to remember this mapping. Rename everything so each name says what it does.

Right now AdVideoActivity calls notifyDismiss(entity, adActivity) right after notifyShow. That call is really the display callback, which hands over the captured third-party activity. It may still be null. At the end, AdVideoActivity packs the firm id, clicked flag and message into an AdResult and passes it to notifyError, even when nothing failed. A doc comment in AdEventDispatcher even warns that callers depend on the crossed mapping. That warning is the real problem: the names lie.

The alternative is to add accurate names as aliases beside the old ones. I'd rather rename outright: notifyDisplay, notifyResult, and onAdClicked/onAdShown on TaskAdListener. Then I delete the warning comment. This means every implementer and caller has to change too: AdSplashActivity, RewardTaskActivity, and probably others that still need a look. I keep the behaviour as it is, including clearing the listener before the result fires. A test should check that each notify method reaches the matching listener method, and that the result is delivered only once.